In GlobleUserInfo, removing a device drops its entry from the monitor list with the same reverse loop that removeMonitorBean repeats. The two copies can drift apart. Both paths should clear a device's monitor entries by device id in one place, and behaviour should stay exactly as it is.

Today the device-removal method first removes matching entries from deviceBeens. It then walks monitorBeens from the end and removes every entry whose getDevice_id equals the removed device's id. removeMonitorBean holds an identical loop keyed on the MonitorBean's id. MonitorBean now probably extends DeviceBean, so both kinds of object carry a device id, and the shared step depends only on that id.

I'll pull the loop into a private helper that takes the id string, and have both public methods call it. An alternative is to have the device method call removeMonitorBean directly, but that would take a MonitorBean and mix up the types. Taking a String keeps the helper neutral. The loop still runs backwards, so removing by index skips nothing and duplicates all go. As before, a null id throws, because equals is called on the id. A test should check that removing a device, and separately removing a monitor, clears every monitor entry with that id and leaves the others.